The API client that builds the Retrofit/OkHttp stack and manages the OAuth access token does not build against the published Gson, Retrofit, OkHttp and RxJava 2 libraries. Most library calls and several types use short names that those libraries do not provide. The token response fields are marked with an annotation Gson does not recognise, so `access_token` and `expires_in` would not be read. The SDK cannot talk to the backend until this works. I want the client to compile against the real libraries, get a token, attach it as a bearer header, and let venue sync complete.

Today the client builds a Gson instance with adapters for Translatable, ImageInfo, User and Deal, then a Retrofit instance with an RxJava 2 call adapter and a Gson converter on top of an OkHttpClient. The OkHttp builder sets connect, read and write timeouts, turns on connection retry and installs the token authenticator. The calls that do this are named things like `k`, `d`, `j`, `f`, `j0`, `R0`, `l0` and `c`. The reactive types are `io.reactivex.c_2`, `e_2` and `g_2`, and the form body is `okhttp3.t_2.a_2`. It is unclear what these names were meant to be, but none of them exist in the public APIs, so nothing here compiles. The intent is clear from the context, though: the argument types, the comments, and the way each result is used.

The fix is to spell each call as the library does. The Gson builder uses `registerTypeAdapter` and `create`. On Retrofit I need `RxJava2CallAdapterFactory.create()`, `client` and `build`. OkHttp gets `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure(true)`. Inside the interceptor I use `chain.request()`, `newBuilder()`, `addHeader` and `build`. On the response side I need `isSuccessful()`, `code()` and `body().string()`. The token request is `Request.Builder` with `url`, `addHeader`, `post` and a `FormBody.Builder` carrying username, password and `grant_type=password`.

The one mapping that needs thought is how the token authenticator is installed. OkHttp has both `authenticator(...)` and `addInterceptor(...)`. The class has an `intercept(chain)` method that calls `chain.proceed`, and it adds the Authorization header before the request goes out rather than reacting to a 401. So `addInterceptor` is the right fit, and `authenticator` would not even accept this type.

For RxJava, the token source is a Completable. The source class receives an emitter and later calls `onError` or `onComplete` on it, so the types are `Completable`, `CompletableOnSubscribe` and `CompletableEmitter`. The calls are `Completable.create`, `Completable.error` and `blockingAwait`. The existing comment explains why a fresh source is created per request: a finished source replays its result to every later subscriber. That behaviour stays as it is.

Edge cases. In `ensureToken` the wait only happens when `blockUntilReady` is set and the state is requesting. `blockingAwait` rethrows a token failure, which matches how the exception was already meant to travel. The response body can only be read once, and the existing code reads it just once inside the try block, which is fine. The annotation on `TokenResponse` must become Gson's `SerializedName`. Without it, Gson would look for `accessToken` and `expiresIn`, leave both null, and the expiry clamping to `MIN_EXPIRY_SECONDS` would work on a null. The `gson` used in `parseTokenResponse` probably comes from the enclosing class; it still needs a look to confirm it is a real Gson instance. Other files in the SDK need the same treatment, including the JSON adapters such as `DealAdapter` and the data layer. That work goes alongside this.

A test should pin down several things. The token request is a POST to `auth/token` with basic client credentials and the three form fields. Once a token is valid, later requests carry `Bearer` plus the token. A non-2xx token response produces the "Unsuccessful response" error with its HTTP code. With no credentials, `getTokenObservable` errors with "Unknown credential". Beyond that, a full sync against the stub venue server should reach the finished callback.